Across the popup windows, view holders and message providers, every findViewById result is still cast explicitly to TextView, RelativeLayout, ImageView and so on. Those casts are redundant noise that lint flags. The view lookups should read cleanly without changing which views are bound or how they behave.

In this popup constructor, after the content view is set and the window is shown at the bottom, pop_layout, jin_tv, pay_tv, text1 and true_tv are each looked up with findViewById and then cast by hand. The generic findViewById returns the type of the field it is assigned to, so the casts add nothing except noise and lint warnings. I want to drop them and keep the ids, field types and call order. That covers showing the window before the lookups and the later check on reuquire that decides whether the hint text is replaced.

Nothing changes there: a wrong type still fails at runtime with a cast at the assignment, now one the compiler inserts rather than an explicit one. The ids and fields stay paired as before, so that should not come up. The same cleanup applies to the other popups, the view holder and TextMessageItemProvider. Behavior stays the same, so a compile plus a smoke check that each popup still opens and its texts and listeners work should be enough.